The Robolectric test helper that seeds the local Parse Server and pumps the main looper has no way to run the music service. When the app starts or stops PlayMusicService, nothing happens under test. That means playback, the radio panel, ads inserted into playlists, and the foreground notification cannot be checked end to end. The helper should act as the host for that service as well. It should deliver the starts and stops the app requests and let time pass. It should also let tests reach the running service, so new radio and track-list tests can assert on playback state.

Today `waitFor` only idles the main looper in a loop, for up to ten seconds, until a condition holds. Robolectric does not run services that the app starts. It records the intents on the shadow application, where they stay unread. The clock also never moves unless something advances it. So a test that waits for the play bar to show a track name or an ad waits out the full ten seconds, because the service that would post those events never runs. Delayed work, such as the media player's prepare and completion callbacks, needs the clock to move too.

My plan is to drain `getNextStartedService()` inside the wait loop. The first intent lazily builds a `ServiceController<PlayMusicService>` and calls create on it. Each intent is then delivered through `withIntent(...).startCommand(0, ++startId)`, and the main looper is idled after each one. A recorded stop destroys the controller and clears it, so a later start builds a fresh service, just as on a device.

I run the services both before and after each step, so that work started by the looper is picked up in the same pass. Each step advances `ShadowSystemClock` by 20 ms and idles the looper. I expose the controller as a public static `service` so tests can read `isRunning` or the last foreground notification. `clear()` resets it between tests, because statics survive across test methods. A stop that arrives with no service is simply consumed.

Writing the tests also shows that `indexAd` never advances in the service. That has to change so that each shown ad moves on to the next one. The tests should pin down two things. First, a playlist shows an ad every third item, cycling through the active ads. Second, radio playback starts and stops as the user picks stations.